The stored login character is read and compared as bare integers (-1, 0, 1, 4) in several places: the "me" screen label, the character chooser popup and the service menu request. These should use the chooser popup's named character types instead, so the meaning is clear and the values stay consistent.

In refreshChacter, the value stored under "XJYBLOGIN_CHARACTER" is read with a default of 0. Its label in mTvCbry is then picked by comparing against -1, 0, 4 and 1. Any other value leaves the existing text alone. The same numbers are repeated in ChooseCharacterPop, which checks 0 and 4 and falls back to rb_yljgry. ServiceFragment also passes a boxed Integer.valueOf(0) default to getMenuData. Nothing says what each number stands for.

I'll compare against the popup's type constants instead: TYPE_ALL, TYPE_CBGR, TYPE_YBJCRY and TYPE_YLJGRY. The default becomes TYPE_CBGR everywhere, so this should only be a rename, not a change in behaviour. That assumes each constant keeps the value it replaces, which I need to check. ServiceFragment needs an import of ChooseCharacterPop. A test should check that each stored value still gives the same label and radio button, that a missing key still shows 参保个人, and that an unknown value still leaves the label unchanged.